After a configuration change or process recreation, the fishdex screen loses track of the species fragment it is showing. Its stored reference ends up empty even though a fragment is still displayed. It should point at the same restored fragment, without a second fragment stacking up.

Right now `onCreate` asks `supportFragmentManager.getFragment` for the fragment under "top_species_fragment_state" and calls `setFragment` on it if found. Nothing in this activity ever stores the fragment under that key, so the lookup probably always returns null. The fragment manager still restores the fragment into its container on its own, so `getFragment()` is likely non-null and no new fragment is built. The result is that `fishdexFragment` stays null after recreation. Calling `setFragment` on a fragment the manager has already restored is also redundant and could disturb the restored state.

I'll override `onSaveInstanceState` to `putFragment` the current `fishdexFragment` under the same key, and drop the extra `setFragment` call on restore, since the fragment is already back in its container. If `fishdexFragment` is null at save time, nothing is stored and the lookup simply yields null. A test should recreate the activity and check that exactly one fragment is attached and that `fishdexFragment` refers to that instance.